The alarm receiver class has a Lua-callable method called onReceive that takes a LuaState. It schedules a daily notification, but it shares its name with the broadcast callback that fires when the alarm goes off. Anyone reading or maintaining the class can easily mix up "arm the alarm" with "handle the alarm". The Lua-facing method should carry a name that says it schedules a notification, and the related comment and variable naming should read clearly. Behaviour, including what Lua scripts call, must not change.

The class extends BroadcastReceiver, so onReceive is already the name Android uses for handling a delivered broadcast. Next to that sits onReceive(LuaState L), which reads message, title, hour and minute from Lua. It builds a NotificationCompat notification on the "BingoDice" channel and arms a repeating daily alarm that targets AlarmReceiver itself. The nested function's invoke delegates to it. The overload compiles, but it puts two opposite roles behind one name. The comment on createNotificationChannel also points readers at "onReceive(LuaState)" as the place where the channel id is used, which adds to the confusion.

I'll rename the Lua method to scheduleNotification, since that is what it does. I'll update invoke to call it and fix the channel comment to reference it. While I'm here, I'll rename the builder local from s to builder, because a one-letter name hides what it holds. I'm not touching the body's logic: the notification id 100, the channel id, the PendingIntent flags and the alarm setup stay as they are.

The name Lua scripts use is whatever the nested function registers, probably through a getName method. I need to confirm that it is independent of the Java method name, so scripts keep working. I also need to check that nothing else in the project calls onReceive(LuaState) directly. A test should show that invoking the registered Lua function still posts a notification with the given title and message at the requested hour and minute. It should also show that the broadcast-side onReceive is unaffected.